Choosing a city from the cities spinner on the locations map does not always move the camera. For the last cities in the list, notably one with no branches (error view shown, then retry), the map stays where it was. It should centre on that city.

When there are no bounds to fit, the camera code falls back to centring on the chosen city. It reads `mCitiesData.get(selectedCityIndex - 1)`, since spinner position 0 is not a city. The guard, `mCitiesData.size() > selectedCityIndex + 1`, is stricter than that lookup needs. It only passes while `selectedCityIndex` is at most size − 2, so the last two cities never get the `newLatLngZoom` call at zoom 9. The lookup is valid whenever `selectedCityIndex - 1 < size`, which means `size >= selectedCityIndex`. I am loosening the guard to exactly that.

I keep the `selectedCityIndex > 0` check, so position 0 still never indexes into the list. I am not touching the bounds branch. The test should select a late city that has no branches, confirm the error layout shows, and click `img_reload`. It then checks that the camera lands at zoom 9 on that city's latitude and longitude.